The board screen is now being attached to the main activity. It places cards, photos, the closing-value area and the bottom row using its own names for sizes and positions. The shared graphic settings do not expose those values, so the board has nothing to read. The wanted outcome is that those values are available and kept in step with the existing layout sizes, so the board matches the rest of the layout.

Today BoardGraphicManager works out everything from the layout and card sizes: margin, cardHeight, expandedCardHeight, layoutWidth, layoutHeight, lowerLimit, boardMargin, and the spacing offsets, which it sets next to the scaleWidthCard debug output. The board code reads the same quantities under other names, such as card margins, a shift unit, photo size, scaled hidden-card height, closing-value area size, bottom-row top and base left margin, and it also needs a tablet flag and a jolly extra width. Renaming the existing fields would break every caller that uses them now. So I keep them and add public static fields under the board's names, assigned from the existing values in the same place they are computed. That way the two sets cannot drift apart.

Some cases need care. This assignment sits inside one branch of the sizing code, so I still need to check whether the other orientation or layout path needs the same copies. I also need to decide where tablet and extraWidthForJollyInPixel get their values. Until then they stay at false and 0. A test should check that, after the global parameters are set, each new field equals its source value, and that the launch screenshot, taken after the deal animation, shows the board laid out sensibly.